The seek-preview callbacks in the TV player use a project-local callback type, not the standard Kotlin function types. So Kotlin callers such as the player activity cannot assign a plain lambda and must wrap it explicitly. The adapter and its focus listener should accept ordinary Kotlin function types directly.

Right now SeekFocusListener reads episodeSeekAdapter.onSeekRequested as a functions.Callback3. When the holder's root view gains focus, it invokes that callback with the item times 10000 and two boolean flags. EpisodeSeekAdapter declares onSeekChanged as Callback1 and onSeekRequested as Callback3. Because of that, TvPlayerActivity has to write Callback3 { ... } when it assigns onSeekRequested. Switching these to kotlin.jvm.functions.Function1 and Function3 lets the activity assign a bare lambda, and it drops the need for the custom interface in these files.

The listener only changes in its import and the declared type of the local variable. The focus condition, the null check and the arguments it passes stay the same. The UnitMarker return type stays as it is, because changing it would spread further. Other callers of Callback1 or Callback3 probably need a look so they compile against the new types. A test should check that focusing an item still calls onSeekRequested with item * 10000 and the same two flags.